The push command handlers share a base class, a callback field and a signature-check helper whose one-letter names (o, c, a) say nothing about what they are. Subclasses such as f, g, h, k and r are no clearer. Anyone tracing how a notification click reaches the app's message callback has to open several files just to learn what each letter means. I want the base class, its callback field and the handlers to have descriptive names, so the command flow reads plainly. Behaviour must not change: a click should still reach the app's callback exactly as it does today.

NotifyClickCommand extends the base class o from com.vivo.push.c. In four places it posts a Runnable through CallbackExecutor. Each Runnable checks NotifyClickCommand.this.c for null and, if it is set, calls onNotificationMessageClicked with the command's context and the message. So c is the app's message callback. It is probably the same object the dispatcher stores as a PushMessageCallback and hands to each handler before running it. The helper a, used by the withdraw and pass-through handlers, takes a public key, a data string and a signature, and its result decides whether the command goes ahead. None of this is visible from the names.

I am renaming the base class to SecureCommand, the field to callback and the helper to verifySignature. The subclasses get names that match what they handle: ClearStoreHandler, SettingsHandler, WithdrawHandler, TagAliasDeleteHandler and PassThroughHandler. I considered adding comments or readable wrappers around the existing members instead. I decided against it, because the short names would stay in every subclass and every anonymous Runnable, and readers would still have to map letters to meanings.

In this file the rename touches the import, the extends clause and the field reference inside all four click Runnables. It is easy to fix three and miss one, so I need to check each posting site. I am keeping the null check on callback in every one of them, since the callback can be dropped when the app's receiver is disabled. TagAliasCommand and the moved handlers need the same treatment, including their inner-class references such as g.this.c. The dispatcher that builds each handler by command type, checks instanceof against the base class and passes the callback in also has to use the new names. The base class and any other callers still need a look, to confirm that nothing refers to o, c or a afterwards.

A test should pin down that behaviour is unchanged. A click command with a callback set should call onNotificationMessageClicked once, with the expected context and message. With no callback set, nothing should be called and nothing should throw.